When the system recreates the activity, for example on rotation, the number picker dialog comes back without a listener and with the value reset to 0. Picking a number then goes nowhere. A recreated picker should close on its own rather than linger in this broken state.

Right now, NumberPickerDialogFragment keeps its listener and current value in plain fields that the companion show function sets. Neither goes into the arguments. When the system restores the fragment after recreation, it builds a fresh instance with the no-arg constructor. The listener comes back null and the value comes back 0, so the user sees a picker whose choice nobody receives. Persisting the listener isn't possible, because it is an arbitrary object. Making the caller re-attach it would mean changes at every call site. The simpler fix is for the fragment to notice in onCreate that it has no listener and call dismiss(). I'll also update the comment in show so it no longer says the value is 0 and instead says the dialog closes itself.

The test should build a FragmentActivity through Robolectric and show the picker with a no-op listener. It should then idle the main looper, recreate the activity, and idle again. Finally it should assert that findFragmentByTag("NUMBER_PICKER_TAG") returns null, which proves the restored dialog removed itself.